Several classes reach the display model through the display config with a long accessor name, repeated dozens of times across the send controller, the display list manager and the program sender. I want all of these callers to read the model through one shorter, uniform accessor on the display record store. The existing accessor must keep working for any other code that still uses it. This is a naming cleanup only. Every send path, file-generation path, flash-limit lookup and "no display model" check must behave exactly as it does today, including how a missing model is handled.

DisplayController fetches its DisplayModel as displayManager.getDisplayConfig().getDisplayModel() throughout. It does this in the constructor, where programs load only when mode is 27 and a model exists. It also does it in sendAllParams, sendWithWifi and isWifiSelectMode, in the file-building helpers, in the parameter builders such as buildDisplayParams, buildIcParams, buildWifiConfig, buildNetParams, buildLightParams and buildPowerParams, and in getFlashLimit and the two status checks that return code 6 when no model is present. ProgramSender and DisplayListManager use the same long chain. The goal is to move every one of these reads onto a shorter accessor on DisplayRecordStore without changing what any of them observe.

I could rename getDisplayModel itself, but that would break any caller I don't convert at the same time, and other code in the project probably still uses it. Instead I'll add getModel() on DisplayRecordStore that simply returns getDisplayModel(). getDisplayModel then stays the single place that hands out the stored field, so both names always yield the same instance. Because the new method only delegates, each converted call site gets the identical object it got before.

The null handling deserves care, because it's the part most likely to change by accident. sendAllParams and sendWithWifi treat a null model as WiFi mode (isWiFi is true). isWifiSelectMode returns true when displayManager is null or the model is null, and otherwise returns the negation of getWiFiSelectMode. The two status checks return code 6 for a null model before touching anything else. All of these conditions stay exactly as written, with only the method name swapped. Other paths dereference the model without a check, including case 15, isReCreate, buildIcParams, hasWifiCard, buildSmartParams and getFlashLimit. They dereference it the same way afterwards. I'm not touching their logic in this pass.

In DisplayListManager, one spot guards against a null display config before reading the model: programManager.getDisplayConfig() != null ? ... : null. The new name has to go inside that guard so the ternary still short-circuits. The order-number swaps there, and the setReCreate(false) and setSelected(false) calls in ProgramSender, mutate the returned model. They only keep working if getModel returns the live object and not a copy. Straight delegation gives us that.

Beyond this controller, the same substitution has to land in ProgramSender's applyDisplay, its encoder setup and its info-byte builders, and in DisplayListManager's selection, storage and reorder code. I'll leave anything else that calls getDisplayModel as it is, since the old accessor remains. A later search can decide whether to migrate those callers too.

A test should pin down that getModel and getDisplayModel return the same instance, and that both return null when no model is loaded. It should also confirm that a change made through one, such as setReCreate or setOrderNo, is visible through the other. At the controller level, tests should cover three things. With no model, isWifiSelectMode returns true and the program status checks report code 6. With a model whose getWiFiSelectMode is true, isWifiSelectMode returns false. getFlashLimit returns 2097152 when no card entry matches, and the card's getCanUsedFlashMax times 1024 when one does.